When a push asks to switch to the open mock exam, the app can crash if the user has left the home fragment while the background thread waits for the exam list. The push should instead be quietly skipped, not crash, whenever the fragment is no longer attached.

SwitchOpenMockThread waits in the background through TikuSdkHomeFirstFragment.waitForExamsDoneOf(fragment). If that wait succeeds, it calls fragment.getActivity().runOnUiThread with a SwitchOpenMockTask. The wait can take a while, and the user can leave the screen or the activity can be destroyed during it. getActivity() then probably returns null, and dereferencing it throws a NullPointerException on a background thread, which kills the app.

The smallest fix is to read getActivity() once into a local, check it for null, and only post the task when an activity exists. Reading it into a local matters: calling getActivity() twice, once for the check and once for the post, could race with detachment. The file already says a push not ready in time is dropped without retry, so dropping it when the fragment is detached fits that behaviour. A test should detach the fragment during the wait and check that nothing throws and no task is posted.